The default provider factory builds several serializers (a map of strings to string lists, a list of strings, a string-to-string map) from an opaque type named `o07` and its field `a`. Nobody reading the code can tell that these are string serializers. The string-based entries should clearly show that they use the standard string serializer, without changing what each case returns.

In `DefaultProviderFactory.invoke`, cases 3, 14 and 20 all take `o07.a` as the element or key serializer. Case 3 passes it to `MapOfSerializer` with a `ListOfSerializer` value. Case 14 wraps it in a `ListOfSerializer`. Case 20 uses it as the key of a `MapOfSerializer` and, through `ErrorMapper.map`, as the value. The name `o07` says nothing, so a reader can't tell these are string collections. Every call site also depends on that unclear type staying around.

I'll refer to kotlinx.serialization's `StringSerializer.INSTANCE` directly and import `kotlinx.serialization.internal.StringSerializer`. The local variables in cases 3 and 20 will be typed as `StringSerializer`. That only works if `o07.a` really is the string serializer singleton, so I still need to confirm this by checking `o07`. Any other users of `o07` elsewhere probably need the same treatment, and `o07` may become removable. The constructor arguments, including the trailing `0` and `1` flags, stay the same, so the returned serializers should behave identically. A test should round-trip a `Map<String, List<String>>`, a `List<String>` and a `Map<String, String>` through the serializers from cases 3, 14 and 20, and check that the encoded output matches what the current factory produces.